The time sheet list screen has no test showing that its title works as a list-view picker. The title should name the list being shown, such as the current time sheets for the object's label. Tapping it should open the available list views. Choosing the past view should load that list and update the title to match. Without coverage, a regression in the picker could leave users stuck on the current view, or seeing a title that doesn't match the records listed.

The existing TimeSheetJobTest opens the time sheet list, taps a row, and checks that the record detail call reaches ShadowFSDataManager. Nothing covers the list title or switching list views. The title text comes from the localized strings time_sheets_current and time_sheets_past, each formatted with the object's label. So the test has to give the metadata layer a TimeSheet object spec labelled "Time Sheet" before opening the list. Otherwise the label the fragment resolves is probably not what the expected string uses. I'll register it through ShadowMetaDataManager.objectSpecs using CoreData.objectSpec and CoreData.field.

The picker appears to be rendered in Compose, not as Android views. So I'll use the composeTexts, clickNode and drawFrame helpers instead of findViewById for the menu. The fragment's own toolbar is still plain views. I'll find TimeSheetListFragment2 among the home activity's fragments, read list_name_text_view, and click toolbar_wrapper_layout to open the picker. Each step is asynchronous, so each assertion sits behind idleUntil. When waiting for the past entry to appear, the loop has to draw a frame, or the Compose tree may never settle under Robolectric.

The test should pin down three things. First, the initial title equals the formatted current string. Second, picking the past entry makes a data call with the exact text "timeSheets _sf_timesheetlist_past". Third, the title then switches to the formatted past string. I compare with text.toString() because the TextView holds a CharSequence. This needs only the new imports. No production code changes here, though the expected data-call string is an assumption: I should check that it matches how ShadowFSDataManager records timeSheets calls.